The map tests each carry their own private copy of the same helper that reads a TextView's text by id. VGJobInspectorActivityTest and MapListTest duplicate it. The tests should share one helper, so the copies cannot drift apart and new screen tests can reuse it.

Right now VGJobInspectorActivityTest has a private static text(VGJobInspectorActivity, int) that casts findViewById to TextView and returns its text as a String. MapListTest has an identical one taking android.app.Activity. The map package already has a shared TestMaps holder with press, which the inspector test imports statically. The natural home for text is beside press, as a package-private static taking a plain Activity so that any screen fits. Widening the parameter type from VGJobInspectorActivity to Activity changes nothing at the call sites, because they already pass an activity.

With the helper moved, the inspector test drops its private method and its TextView import and gains a static import of TestMaps.text. MapListTest loses its copy. It probably still needs TextView for assertRow, so that import stays, but whether it now needs the static import of TestMaps.text still needs a look. TestMaps itself needs the TextView import. Behaviour is unchanged, so the existing status assertions in both tests are what should keep passing.